When a student gets a group question wrong and opens "check wrong" from the score screen, the review paper does not carry the student's answers to that group's sub-questions. The wrong-ones review should show a wrong group question together with the sub-answers the student actually gave.

When the study exercise policy builds the wrong-only paper, it adds each wrong question and then adds the user answer stored under that question's own qid. For a plain question that is right. A group question holds no answer of its own, because its answers live under the sub-questions' qids, so the review paper ends up without them. The submit path already handles this case: it walks a group's sub-questions when it builds the answers body. I'll pull that logic into a small helper that returns the qids holding the answers for a paper question. That is the question itself when it is missing or not a group, and the sub-question qids when it is a group. Both submit and the wrong-paper builder will use it, so the two paths cannot drift apart.

The test opens row 8, picks option 0 in the first sub-question of the group on page 2, and hands in. It then taps check wrong on the score screen. It asserts that the current paper has answer "A" for sub-question 5004. That pins the sub-answer being copied into the review.